The interface for the on-screen map that tools work against is called MapView2. The name says nothing about what it is and reads like a leftover version suffix. Rename it so it describes the app's map view. Behaviour must stay exactly as it is.

Every tool takes the map as a MapView2, including SelectedFeaturesActionModeCallback, which keeps it as mMapViewController and receives it through its constructor. The same holds for the workspace's getMapView, MapFragment, which implements it, and MapContainer, which extends it. The suffix "2" probably exists only to avoid a clash with the SDK's own MapView, so a plain rename to AppMapView avoids that clash and still says what the type is. The obvious alternative is to fold it into MapViewController, which it extends. I won't do that, because it carries app-specific members such as the title, popup info and tables. Keeping this a pure rename keeps the risk low.

In this callback only the import, the field type and the constructor parameter change. The interface itself has to be renamed. Every importer and user has to follow: MapContainer's extends clause, MapFragment's implements list, PopupBuilder, PopupFactory, MapTool, AnimatedPin, the search tasks and the Bookmark, Search and Identify tools. A clean compile is the real check that nothing still refers to the old name. Existing tests should pass unchanged.